The test helper that builds a stored-signature request always produces a complete JSON body with the PC client's fields: a sessionid, docid, signatureid and clienttype "pc". A new test for the phone page reached by an SMS link has to post a signature the way that page does, with clienttype "smartphonekunde", a device id, a pairing token and a user. That test cannot reuse the helper. I want the signing part (the bitmap plus the bio data with its checksum encrypted under the page's check key) to be usable inside any request body, so every client's signature test builds it the same way.

Today `signatureJson` in StoreSignatureTest does two jobs. It reads the check key out of `/configjs` and encrypts the SHA-256 checksum of the bio data with RSA/ECB/PKCS1Padding, and it also wraps the result in a fixed envelope of sessionid, docid, signatureid and clienttype "pc". It takes a sessionid parameter only so the extern-mail test can pass the token in place of the real session. The phone test needs a different envelope: clienttype "smartphonekunde", plus deviceid, pairingToken and user. Adding more parameters for each client would make a wide signature that still could not express every envelope.

So I am splitting it. A public `signature(s, sigid, changeChecksum)` returns only the two JSON members, `signatureBitmap` and `signatureDataEncrypted`, each preceded by a comma, so a caller can append them after its own fields and close the brace itself. The key lookup, checksum, encryption and the `changeChecksum` handling stay the same. I keep the `sigid` argument because it is passed into the lines that build the bio data, which do not change. The package-private `storeSignature` builds the pc envelope inline with `s.sessionid` and appends `signature(...)`, so the existing tests in this class are unaffected. The sessionid parameter goes away, because callers now write their own envelope.

Other places have to change as well. The extern-mail test currently calls `signatureJson` with the token, so it needs to write its own body with the token as sessionid and append `signature(...)`. The new phone pairing test in DeviceAndSmsJobsTest uses the same fragment after its smartphone fields. One caveat is the leading comma: the fragment has to follow at least one field, and it must never open an object. The tests should still show that a correct checksum is stored with `"error":0` and that `changeChecksum` is still rejected.